The attendance and evaluation screens, along with their list adapters, still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (Button) view.findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the extra casts make view-binding code harder to read. The goal is to drop the redundant casts in activities, adapters and dialog code across the project, leaving behavior and the looked-up views exactly as they are, so the warning list is clean and the code reads consistently.

In SchoolKaoqinActivity, initView looks up the cancel and search icons, the am/pm CheckedTextViews, the week, send and select-all labels, the search EditText, and the SideBar with its title. Every lookup is wrapped in an explicit cast. The same pattern shows up in three other places in this file: the listview lookup, the ViewHolder setup inside the adapter's getView, and the alert dialog that finds iv_status and msg through window.findViewById. In each case the compiler can already infer the target type from what is being assigned, whether that is a field, a local variable or a holder member. The casts therefore add nothing, and lint reports every one of them as redundant.

The cause is that Activity.findViewById, View.findViewById and Window.findViewById are generic methods on the platform versions we build against, declared as <T extends View> T findViewById(int). The return type is inferred from the assignment target, so the explicit cast is pure noise. One alternative is suppressing the lint check. That only hides the noise, and new code would keep copying the old style. A bigger step like migrating to view binding would change far more than this cleanup calls for. Deleting the casts is mechanical and carries no risk.

The one thing I need to be careful about is places where no assignment target exists to drive inference. An example would be chaining a call directly onto the result, like ((TextView) findViewById(x)).setText(...), or passing the result to an overloaded method. In those spots the cast is not redundant, and removing it would either fail to compile or pick up View as the type. Everything in this file assigns to a typed variable or field. The confirm lookup in the dialog is already typed as View and never had a cast. So every cast here can go. The runtime behavior stays the same: a wrong layout type used to throw ClassCastException at the explicit cast, and now throws it at the implicit checkcast the compiler generates, at the same line.

I also want to leave the ViewHolder casts on convertView.getTag() in place. getTag returns Object and is not generic, so those casts are still required. The adapters in the other files keep theirs for the same reason.

The same cleanup applies to the sibling classes in this module. ClassKaoqinAdapter, EvaluateAdapter, SearchAdapter, KaoqinActivity (including its popup and calendar lookups through popView and calendarView) and WeishengCheckActivity's initView with its popupView lookups all need it. Other files in the project probably follow the same pattern and should get the same pass. I'll remove casts only where the result is assigned directly to a typed target. I'm not fixing the duplicated btn_cancel/btn_ok lookups in KaoqinActivity here, because that is a separate concern.

No new behavior is introduced, so what a test needs to pin down is simply that nothing changed. The project should compile with the casts gone. Lint should no longer report redundant casts on these lines. Each screen should still inflate and wire its click listeners. A quick smoke test of opening the attendance screen, scrolling the list, and triggering the alert dialog would confirm that the inferred types match the layouts.